In the ShareTest test that checks the file access provider rejects bad config, paths and modes, the provider instance is held in a single-letter local named `p`. The name says nothing about what it holds, which makes the assertions harder to read. Give it a descriptive name so the test reads clearly. Test behaviour must not change.

In providerRefusesBadConfigPathsAndModes, the first check is that attach(true) throws SecurityException. The test then keeps the result of attach(false) in a local called `p`. That local is used inside three assertThrows lambdas. One checks that query on a URI with "cache/../../x" throws SecurityException. One checks that getType on an unknown "nope" root throws IllegalArgumentException. The last checks that openFile with mode "x" throws IllegalArgumentException. Next to names like `outside`, `sibling` and `uri`, the one-letter `p` stands out and makes those lines harder to scan.

I'll rename it to `provider`, which matches the type FileAccessProvider without repeating it. This is a rename only, so no expected exception, URI or argument changes. The local is only read inside the lambdas, so after the rename it stays effectively final and the lambdas still compile. I need to update every use in this method and make sure no other local in the method is already called `provider`. Nothing new needs testing. The existing assertions should pass exactly as before.